The toString() method of FeatureProperties uses local variable names that tell a reader nothing: the format value is held in `i`, its display name in `strJ`, and the two boxed cooldown flags in `objValueOf` and `objValueOf2`. Anyone checking how a format is printed has to work out what each variable holds. Give these locals names that say what they contain, so the method reads plainly. Output must stay exactly as it is, including the numeric fallback for unnamed formats and the sign-extended value that a byte of 200 gives.

Today toString() copies this.format into an int, sets a string to "UNKNOWN", and walks an if/else chain over 0 to 10 that assigns a name for each value. Anything outside that range falls back to Integer.toString of the value. Because the field sign-extends, as the existing comment notes, a format of 200 prints as "-56". It then boxes isBlockedByCooldownGroup and blocksCooldownGroup with Boolean.valueOf and appends everything through a StringBuilder in the form the comment shows. The logic is fine. The trouble is that `i`, `strJ`, `objValueOf` and `objValueOf2` give no hint of their role, and in a method whose only job is readable output that is a real cost.

I am renaming only. `i` becomes `format`, `strJ` becomes `formatName`, and the two booleans become `blockedByGroup` and `blocksGroup`. The local `format` shadows the field, but the field is read explicitly as this.format, so that stays unambiguous. I thought about going further: a switch statement, a lookup array for the names, dropping the redundant initial "UNKNOWN" assignment, or appending the boolean fields straight away without boxing. Each of those reshapes control flow or call behaviour. I want this step to be one a reviewer can confirm at a glance leaves behaviour unchanged, so I keep the structure as it is, including the branch for 0 and the Object-typed locals.

The edge cases are the ones the method already handles. Values 0 to 10 get names, and other values print numerically, including negative values produced by sign extension. None of that moves, because the branches and the literals stay identical.

The same kind of renaming is happening in sibling classes, such as the helper that prints an int or "<not set>" from a Bundle and the credential parcel creator, so I should keep the naming style consistent across them. A test should pin the exact output string for a named format such as 10 with mixed flags, for an unnamed positive value, and for a value that sign-extends to a negative number.